Several network calls in the time-sharing screen build their requests with a bare numeric literal 0 as the HTTP method. This covers the minute list, the realtime minute data and the calendar data. Nothing is broken, but a reader cannot tell which method is meant without knowing Volley's internal numbering. Maintainers want the method stated by its library name, so the intent is obvious and survives future edits without any change in behaviour.

Three request builders in TimeFragment pass the integer 0 as the first argument to MyRequest. They target api/WsData/GetListMinute, api/WsData/GetRealtimeMinute and api/Calendar/GetData. The local variable is named postRequest, which makes it look like a POST. In Volley's method numbering, 0 is GET, so the calls actually send GET requests. The name and the literal disagree, and that is exactly the confusion I want to remove.

I'll import com.android.volley.Request and pass Request.Method.GET in each place. That constant has the value 0, so the bytes on the wire don't change. The parameters (stockCodes or date, timespan, sign) are still built the same way. I'm deliberately not switching to POST, even though the variable name hints at it, because that would change server behaviour, and the endpoints evidently work as GET today. I'm also leaving the variable name alone to keep this change narrow. Renaming it is tempting, but it is cosmetic.

MyRequest probably forwards the method int straight to Volley's Request constructor; it's worth a quick look to confirm it doesn't treat 0 specially. No other file needs to change. A test, if any, should only check that each of these three requests reports Request.Method.GET and still hits the same path with the same signed parameters.